The main screen no longer builds against the current presenter APIs. Its calls to the dashboard, resume, notification toggle, coupon history and PDPA consent presenters pass named arguments that do not match the parameter names those presenters declare, so the activity fails to compile. Other screens (splash, login, OTP login, the "just for you" tab) have the same problem with the same presenters. The main screen's calls need to line up with the presenters' real signatures while sending exactly the same values as before: a forced-fresh dashboard load, the same device and token data on resume, and the same consent flags.

MainActivity calls several presenters with named arguments, and those names have drifted from what the presenters declare. The dashboard call passes configKey and isForceRefresh. The resume call passes deviceId, fcmToken, facebookToken and provider. The notification toggle passes token and isNoti. The coupon count passes configList and size, and both consent dialogs pass token, consentTac, consentPdp and consentPromotion. Each screen seems to have used its own names: the splash screen says fbAccessToken and userAgent, the "just for you" fragment says androidId and clientVersion. So the call sites no longer compile against one shared signature.

The names to use are the ones the presenters probably declare, and the other screens agree on them. callApiResume takes uuid, deviceToken, fbToken, prefix and macAddress. callApiConsent takes tokenBzbs, termandcondition, dataprivacy and marketingoption. callApiNotification takes tokenBzbs and openNotification. callApiHistoryList takes config, skip and top. callApiDashboard takes appName and cache. I keep named arguments rather than going positional. These calls pass several strings and tokens side by side, and the parameters may have defaults, so a positional call could quietly put a device id into the token slot and still compile.

One case is more than a rename. The dashboard call asked for isForceRefresh = true, and the matching parameter is cache, which has the opposite sense. To keep the same behaviour, forcing a fresh load that skips the cache, I have to pass cache = false, not true. The others map one to one: skip stays 0, size 1000 becomes top 1000, "android_megabangna" moves to prefix, and the marketing value stays if (isSpecial) 1 else 0. The Facebook token can still be null when no one is logged in through Facebook, so fbToken has to accept a nullable value, as the resume call in other screens already assumes.

The other files go along with this. SplashActivity, LoginActivity, LoginOtpFragment and JustForYouFragment get the same treatment for resume, OTP, consent and profile presenter calls, so the whole module builds again. The splash device login is its own case: its isFirstLaunch flag becomes handleAppVersionEnabled, and the comment there has to change with it. Any other callers still need a look.

A test should first confirm the module compiles. After that it should pin down the meaning, not just the spelling. The dashboard request from the main screen has to bypass the cache. Resume has to send the Android id, the FCM token, the Facebook token or null, the "android_megabangna" prefix and the MAC address in the right fields. Each consent dialog has to send the new term or privacy version alongside the other's current value, with marketing 1 or 0 following the checkbox. The coupon history has to ask for 1000 items from offset 0, and the notification toggle has to pass the chosen status through unchanged.